Deleting selected photos from the image preview does nothing useful when the storage permission is missing. The app asks for permission, but the request names no permission, so no prompt appears and the user can never grant it or delete the photos.

In deleteSelectedPhotos, the code checks one permission string through PermissionChecker3.checkSelfPermission and starts the delete when it is granted or when the SDK is below 23. Otherwise it falls through to requestPermissions with an empty String array. An empty request shows no dialog, so the denied case probably loops back with nothing granted. The fix is to decode the permission string once, before the check, into a local named permission. The same value then feeds both the check and the request array, so the two cannot drift apart. I could decode the string a second time inside the array instead, but the shared local is clearer. The other screens, such as ApkManagerFragment, SpecialCleanActivity and SpaceDetailActivity, take the same approach, and keeping them alike matters.

The granted and pre-23 paths are unchanged, and the request code stays 0. The permission result handler probably needs a look so that a grant resumes the deletion. A test should confirm that, with permission denied on SDK 23 or higher, requestPermissions receives a one-element array equal to the string that was checked.